A cell frame styled with `transform: rotate(180deg)` is meant to make its shape get the rotated setting (property 3050 set to 3), but this never happens. The check that recognizes a single 180-degree rotate argument needs fixing so rotated cells render correctly.

Right now the code takes the frame's `transform` declaration. If its term type is 9, it casts the term to `TransformValue` and checks three things: the name is "rotate", there is exactly one argument, and that argument's `kind` equals 10 with a numeric value nearly equal to 180. The top-level term is tested with `getTerm().type`, but the argument is tested through `kind`. That is probably a different field from the one holding the value-type code, so the comparison with 10 fails and property 3050 is never set. The fix is to test the argument's `type`, the same field the outer check reads. The other conditions stay as they are.

I still need to confirm that 10 is the type code for an angle or numeric term, and I need to check what `kind` means on these arguments. If other places in the codebase read `kind` this way, they probably have the same bug. A test should cover four cases: `rotate(180deg)` sets 3050 to 3; `rotate(90deg)` leaves it alone; rotate with two arguments leaves it alone; and a non-rotate transform leaves it alone.